Once `UIName.set` hands back the same type it is given, the casts written around its calls become pure clutter. This layout still has them on the full quote panel, on both lazy menu buttons and on the detached copy of itself, plus two casts of `fqPanel` to `FullQuotePanel` where the field already has that type. They make the code noisy and draw redundant-cast warnings. I want these casts gone, matching the cleanup in the other layouts and panels, with no change in behaviour and the same UI names on every component.

Today each component in this layout is built by passing a new instance and a string key to `UIName.set`, then cast back to its concrete type. That happens four times: the `FullQuotePanel` stored in `fqPanel` under "FullQuoteLayout.2", the scan-query `LazyMenuButton` under "FullQuoteLayout.3", the detached `FullQuoteLayout` under "FullQuoteLayout.6", and the title-bar `LazyMenuButton` under "FullQuoteLayout.4". Separately, `copySortingModelProperties` reads the sorting model through `((FullQuotePanel) fqPanel).table` on both the current and the target layout.

The first group of casts exists because `UIName.set` used to return a broader type. Other call sites across the code base are being tidied the same way, which probably means the method now returns the type of its argument. If so, every cast around it can go. The casts in `copySortingModelProperties` are a separate case. They can only be redundant if `fqPanel` is already declared as `FullQuotePanel`. I still need to confirm that declaration, because `.table` has to resolve on the field's own type once the cast is dropped.

I am removing the casts at the call sites rather than adding a typed helper in this class or putting `@SuppressWarnings` on them. A helper would duplicate what `UIName.set` now does. Suppression would keep the noise and hide the fact that the casts can no longer fail. No statement changes shape: the same constructors run with the same arguments, and the same string keys get registered. Everything that follows is untouched, including `setLayout` and the copying of columns, watch list and editing flag in `detachComponent`.

The case to watch for is a conditional expression. In the order sheet layout, the two branches of a ternary produce different types, so one cast is kept to make the result type work out. This file has no such ternary. Each call assigns directly to a variable or field of the exact constructed type, so inference has nothing to settle. `detachComponent` already returns `FullQuoteLayout`, so the uncast local fits. The final menu button local stays `final`, since the anonymous `MenuItemsProvider` may refer to it. I should still check the rest of the class for any remaining `UIName.set` cast I have missed.

Nothing at runtime should change, so the main check is that the class compiles cleanly with no cast or type warnings. A useful regression test builds a `FullQuoteLayout` and calls `detachComponent`. It should assert that the new layout carries the same columns, watch list id, editing flag and sorting column, sorting mode and formula. It should also check that the panel and menu buttons still carry their "FullQuoteLayout.N" names, so any UI automation that looks them up keeps working.